Two comments in the what3words plugin class misdescribe the code. One calls the code an excerpt of a larger class with members declared elsewhere. The Linkage$ slot-array Javadoc says the indexes run from 802 to 835. Readers need both to match the single class.

The block comment before the call-site accessors calls the file an excerpt of a larger class and says the members it lists are declared elsewhere. In fact they are in this same class. The handle$1 and type$N helpers sit above the accessors, and Linkage$ is at the end of the class. So the comment should say the accessors use members of this class and say where they are. The Javadoc on the Linkage$ slot array has the same flaw. It gives the index range as 802 to 835, which is probably a range copied from one part of the code. Indexes across the class run from 0 to 835.

The limit itself stays the same: 836 or more throws IndexOutOfBoundsException. Only the lower bound changes. Nothing here changes behaviour, so no test is needed. I should still check that no call site uses an index above 835. If one does, the array must grow and the comment must change with it.